The challenges screen (RaceScreen in RaceComposables) cannot get its ChallengesViewModel. It calls a ComposeHelpers view-model lookup that takes a model class, store owner, factory, creation extras and composer, with no key, and no such helper exists. The screen should build and obtain its view model through the standard lifecycle-viewmodel-compose lookup.

RaceComposables now works with the real androidx and kotlin types: CreationExtras, ViewModelStoreOwner, SetsKt, ScopeUpdateScope. It asks ComposeHelpers for its view model by passing the class, owner, factory, extras and its composer. ComposeHelpers has no matching method, so that call does not resolve. I could call ViewModelKt.viewModel directly from the screen, but that signature also wants a key and the $changed and $default ints, and it takes a runtime Composer. The screen holds an r0.o_2 instead, a type whose name is unclear to me but which r0.o_2.unwrap converts. Keeping that adaptation in one static helper leaves the composable body readable and gives any other screen a single place to reuse.

The helper passes a null key, so the view model is keyed by its class within the owner's store. It passes 0 for both $changed and $default, so every argument counts as explicitly supplied. The factory is forwarded as-is; I still need to check whether callers pass null there and rely on the owner's default factory.

A test should pin down two things. Repeated compositions with the same owner should return the same ChallengesViewModel instance. The given extras should reach the factory.